Picking a subject in the 我的学习 tab of the micro-lesson home screen reloads any open lesson detail page. The subject switch and the "reload lesson detail" signal currently share the same event. A subject switch should only refresh the my-study list, and open detail pages should stay as they are.

Right now LessonDetailsActivity's onEventComming calls loadInfo whenever the event code is the bare literal 900. PlatformLessonDetailsActivity does the same. But MainMicroLessonActivity also posts 900 for the 我的学习 subject switch, once with "0" when it resets its adapters and again from the popup with the chosen sid. TabMyChildFragment listens for 900 to change its subjectId. So every subject switch also triggers a full lesson reload and extra requests. Simply checking the event data would be fragile. It is better to give the detail-reload event its own code: move EVENTCODE_MICRO_LESSON_DETAIL to 901 and have the subject-switch posters and their listener use EVENTCODE_MICRO_LESSON_SUBJECT_MINE.

Here I compare against the named constant, not a literal. The same goes for the platform detail screen, the fragment and both posts in the main activity. Whoever posts the detail reload probably already uses the constant, but I should check. A test should open a lesson, post a SUBJECT_MINE event, and assert that the server request log does not grow.